Jump bundles whose action type asks for one of the user's own lists open nothing today: viewing history, collections, subscriptions and followed items. The same goes for the VIP member center. The router only knows the main-page navigation types, the sport schedule and detail pages, so these actions just get logged and jumpExternal answers false. Home-page panels and external callers that send these action types reach a dead end. Each of them should open the matching user-center page, and the history, collection, subscribe and follow actions should each land on the right list.

RouterImpl resolves a bundle in createIntent. It takes the action_type, looks it up in TARGETS, or looks up DETAILS by content_type when the action is OPEN_DETAILS, and builds an intent for that class name. An action with no entry opens nothing. Today TARGETS holds only the panel and navigation types, mapped to MainActivity, plus OPEN_SCHEDULE. None of OPEN_VIPCENTER, OPEN_HISTORY, OPEN_COLLECTION, OPEN_SUBSCRIBE or OPEN_FOCUS resolves.

OPEN_VIPCENTER is easy: it is a plain page, so I add it to TARGETS pointing at MemberCenterActivity. The four record lists are different. All of them are CollectionDetailActivity, which picks its kind from a "target" extra: history, collect, subscribe or follow. That activity also reads action_type as its own number, so forwarding the incoming bundle would hand it a string where it expects something else. It could fail to parse it or show the wrong list. A TARGETS entry can't carry that. The generic path probably copies the bundle across, and it can't set target. So I keep a separate RECORDS map from action type to target value, and I check it first in createIntent. When it matches, I build a fresh intent for RECORD_LIST with only the target extra, so the caller's action_type never reaches the activity. The class is named as a string, like the others, so a build without the user-center plugin still compiles. In that build the launch would probably fail at start-up rather than being skipped; I still need to check how router handles an unresolvable component.

I update the class comment so the rule about missing pages covers DETAILS too. Tests should pin down four things. Each of the four record actions starts CollectionDetailActivity with the right target. The started intent carries no action_type. OPEN_VIPCENTER opens the member center. An unknown action type still opens nothing, and jumpExternal still returns false for it.